The share-button data binding for coupon bets declares its click callbacks as Function1<View, fx6>. fx6 is an unclear local alias, so these types don't match the standard Kotlin function types. The callbacks should be typed against kotlin.Unit, like the rest of the codebase that is moving to it, so callers and view models agree on one result type.

In _internalCallbackOnClick, the two locals onClick and onClick2 are declared as Function1<View, fx6>. The values come from the BetItemViewModel in mViewModel when the source id matches a case. The same migration is happening in other files: view factories are switching to Function8 and Unit.INSTANCE, and ViewSwitcherAdapter now takes Function1<? super View, Unit>. If I only update the producers, this binding's locals won't line up with what the view model returns. So I'll replace the fx6 import with kotlin.Unit and retype both locals.

The click-dispatch logic itself stays the same. Only the type arguments and the import change. The other dk.brarono imports, including BetItemViewModel, ClickCallback, KU3 and vY3, stay as they are.

I still need to check that the view model's onClick getters now return Function1<View, Unit>. If they don't, this won't compile. A build of the betting UI module is the real check here. A binding test that clicks the share button and confirms the view model's callback fires would confirm the dispatch still works.